Code that works with URLs still has to drop down to java.io.File, or write its own helpers, for many everyday file questions and chores. It cannot ask whether a URL can be read, written, created or deleted, or whether it is hidden. It cannot mark a URL read-only, set its timestamp, get its plain canonical form or a readable display string, or open a character reader on it. It also lacks help to swap a file suffix, strip the extension from a path, copy a file, make a temp file, or list the file-system roots. All of this should be reachable from the URL file-system facade so callers stay URL-based.

The facade already routes per-URL operations such as mkdir through helper(url), so each URL scheme's helper decides what the operation means. The helper has no answer yet for readability, writability, creatability, deletability, hiddenness, setting read-only or the modification time, canonicalizing, display strings or readers. Callers end up calling toFile and using File directly, which breaks for non-file URLs. I am adding these to the base helper, mostly built on toFile with a sensible fallback when it returns null. The facade gets thin static methods that delegate through helper(url), the same way mkdir does. That keeps them overridable per scheme.

The other utilities do not depend on the scheme, so they belong directly on the facade and reuse what it already has. convertSuffix works on the external form and drops the old suffix when it matches, ignoring case. If the old suffix is empty, or the form does not end with it, the new suffix is simply appended, so "replace" quietly becomes "append". I will document that rather than throw. getPathNoExt trims getSuffix(url) off getPath(url). That assumes the suffix really is the tail of the path, which I still need to confirm against getSuffix. copy uses openInputStream and openOutputStream in try-with-resources and returns false on any IOException, so a partly written target can be left behind. createTempFile falls back to the system temp directory when no directory is given, and probably also when toFile yields null. It creates a given directory first. listRoots maps File.listRoots through newDirURL.

In the helper, canCreate walks up to the nearest existing ancestor and checks that it is writable. canDelete needs the file to exist and its parent to be writable. canWrite is just the inverse of isReadOnly. canonicalize keeps the directory-ness of the input and returns the original URL if getCanonicalFile fails. createReader defaults to UTF-8.

Tests should cover convertSuffix with a matching suffix in a different case, a non-matching suffix, and an empty one. They should check getPathNoExt on names with and without an extension, and that copy returns false for a missing source. They should check that createTempFile lands in a nested directory that does not exist yet, that canCreate holds for a deep missing path under a writable directory, and that canonicalize resolves ".." while keeping a trailing slash on directories.